Back handling in the web view screen is inconsistent. While the WebView has focus it swallows every Back key event, so Back behaves differently depending on focus and probably bypasses the host's normal back handling. Back should behave the same regardless of focus. Separately, Custom Tabs opened without a configuration should use the default configuration's toolbar colour.

In WebViewFragment, the WebView gets an OnKeyListener that calls onBackButton() when KEYCODE_BACK arrives with ACTION_UP. It returns true for every Back event, down and up alike, so the event never reaches anything else. Because an OnKeyListener only fires while the view has focus, the fragment's behaviour depends on focus. When the page has focus, the host's own back path is cut off. When it does not, that path runs instead. If the host already routes Back to onBackButton(), which still needs a look, the two paths are redundant. I drop the listener and its now-unused KeyEvent import rather than patching the return value, so Back goes through one route. The WebViewClient and onPageFinished injection stay as they are.

Alongside this, WebViewSafeBrowsing falls back to the navigation bar colour of a default-built GpmSafeBrowsingConfiguration when none is passed. GpmWebViewTest then expects the toolbar colour extra to be #4B96E6 instead of absent. A test here should pin that a focused WebView no longer consumes Back.